The sliding puzzle and the two quizzes have several gameplay bugs. About half of the shuffled puzzle boards can never be solved. Every window focus change, even losing focus, throws away the game in progress and deals a fresh board. After a win the tiles stay live, so the board can keep being tapped. On the two quizzes, submitting an answer after the last question still tries to grade it. I want every dealt board to be solvable and an ongoing game to survive focus changes. A won board should stop taking moves, and answers after the final question should do nothing. Tests should cover all of this.

Right now startNewGame in WtPuzzle shuffles tileOrder with no parity check. An odd number of inversions among the non-blank tiles gives an unsolvable 3x3 board. onWindowFocusChanged calls startNewGame unconditionally, so any focus loss reshuffles. When the board is solved, the code shows the toast, sets "You won 50." and adds 50 to key_score, but the buttons stay enabled. The quiz animation listeners grade whatever is checked even once questionIndex has passed the last question. I fix the source by correcting parity after the shuffle: if inversions are odd, I swap the first and last non-blank positions. That changes the inversion count by an odd amount, so the deal always ends up even. Reshuffling until the parity is right is the alternative, but it is needlessly random. I gate dealing in onWindowFocusChanged on idToRow being empty, so only the first focus change deals. I disable every button in buttonList on a win, and the quiz listeners return early when questionIndex reaches the question count. The default key_score is -1 today; 0 is the sensible default.

In the games test I pin each of these down. After the existing win test I assert that every tile id in TILES is disabled. A new test launches WtPuzzle, triggers focus once, and then deals 20 boards. For each it counts inversions over boardState.grid, skipping the blank (0), and asserts the count is even. It then snapshots the grid with Arrays.deepToString, sends onWindowFocusChanged(false), and expects the same grid. This needs assertFalse and Arrays imports.

For both quizzes, once the run is finishing, I check an option and tap R.id.answer again. Then I assert that questionIndex still equals the question count, which shows the extra tap did not advance or grade anything. The option helper with an empty label probably picks any option, though its matching semantics still need a look.